When a user enters a transfer amount that is not a valid number, such as an empty field or stray characters, the transfer screen crashes. An amount of zero is also accepted. Both cases should show the "请输入正确的金额" message and stop the transfer instead.

Right now `transferMoney` builds a `BigDecimal` straight from the input string. Empty text, a lone dot or letters make that constructor throw `NumberFormatException`, and nothing catches it, so the app dies. The check after the cents conversion only rejects `requestAmount < 0`, so zero, and any amount that truncates to zero cents through `longValue()` (for example 0.001), goes through as a transfer. I'll wrap the parse in a try/catch that shows the same toast the method already uses for bad amounts and returns early. I'll also tighten the check to `<= 0`.

Validating the string with a regex first would duplicate what `BigDecimal` already knows how to parse. Catching the exception keeps one source of truth. Tests should cover empty, non-numeric, "0", "0.001" and a negative input, each giving the toast and no request. A valid amount like "1.5" should still proceed as 150 cents.